Two problems on the survey screen. Deleting a single character from the survey search box hides the clear (close) icon even when text is still there. When the survey list fails to load for lack of a connection, the spinner and loader stay up and the "no data" view never appears. The clear icon should stay visible until the box is empty, and a failed load should leave a clean empty state.

In the text watcher, the close icon is hidden when `count < 1`. `count` is the number of characters just inserted, so any removal-only edit hides `imgClose`, even one that leaves text in the box. The intended rule is to hide the icon only when nothing is left. So I should check `s.length() < 1`, which is the actual content, rather than the size of the edit. The show branch and the `votingAdapter.search` call stay as they are. Clearing the box, or deleting the last character, should hide the icon. Deleting one character out of several should keep it visible.

In the network error callback, inside `runOnUiThread`, the code shows a toast, logs, and sets the no-data text. It never stops `swipeRefreshLayout` refreshing or hides `lin_ps_load`. It also leaves `ReVoting` and `relativeSearchCart` visible and never shows `linLayNoData`. The user is left looking at a spinner.

I'll set those states explicitly there: stop refreshing, hide the loader, the list and the search bar, and show `linLayNoData`. It's worth checking that the success path restores the list and search visibility on the next refresh. A test should trigger the error path and assert the final visibility of each view.